The converter that turns integer codes into `SessionEnums.SessionType` values is a class called `ConfigStateConverter`. The name has nothing to do with session types and reads as if it belongs to some config-state feature. It should be renamed so that it matches its sibling `SessionKindConverter`. The builder code in `SessionDetails` is also cluttered with redundant casts of `instance` and of the result of `createBuilder()`. These should go, so the generated-style message code reads cleanly without any change in behaviour.

Right now the static field `sessionTypeConverter` is declared as a `ValueConverter<Integer, SessionEnums.SessionType>`, but it is built from `ConfigStateConverter`. The class does implement that interface, so the code compiles. The name is simply misleading, especially since the field next to it uses `SessionKindConverter` for the kind enum. I am renaming the class to `SessionTypeConverter`, moving its file with it, and updating the one construction site here. The rename is probably not enough by itself: any other references to `ConfigStateConverter` in the project still need a search so none are left dangling.

While I am in this file I also want to drop the casts in the builder setters. Each setter calls `copyInstance()` when `copyOnWrite` is set and then passes `(SessionDetails) instance` to one of the static helpers: `applyCredentials`, `applyKind`, `applySettings`, `applyEnabled`, `applyAllSessionTypes` and `applyAllSessionKinds`. `newBuilder()` likewise casts the result of `DEFAULT_INSTANCE.createBuilder()`. Removing these casts only compiles if `instance` and `createBuilder()` are already typed as `SessionDetails` and `SessionDetailsBuilder`, presumably through the builder's generic base. I need to check that before relying on it. If they are not typed that way, the casts have to stay or the generics have to be tightened first. The copy-on-write flow is unchanged, so every setter still copies before it mutates.

Behaviour should be exactly the same. A test should build a `SessionDetails` through `newBuilder()`, set each field, and confirm the values come back. It should also confirm that session-type codes still convert to the same `SessionEnums.SessionType` values as before the rename.